When the gateway list in the select-gateway screen reloads, the stored gateway address snaps back to the first gateway, even when the spinner still shows a different one the user picked. Tapping Next then uses the wrong gateway. A reload should keep the user's choice.

After a reply arrives, the current code adds the data to mList. If the list is non-empty, it sets gatewayAddress to the serial_no of mList.get(0). That preselect is there so Next works before onItemSelected ever fires. But it runs on every load. A later reload overwrites whatever the user chose, while spGateway may still display their pick. If onItemSelected does not fire again, probably because the position did not change, the address and the spinner disagree.

I'll read spGateway.getSelectedItemPosition() and take the serial at that index. I fall back to 0 when the position is not above 0 (this also covers -1, meaning no selection) or not below mList.size(). On first load this still picks the first gateway. An empty reply still keeps the previous value. A test should check that after a reload, gatewayAddress matches the spinner's displayed item.